When a commit or rollback fails through LogicTransactionContextManager, the ILogic is never closed. The connection does not go back to the pool, and a transaction left open after a failed commit is not rolled back. Closing should still happen on failure. The caller should still see the original commit or rollback error, not an error from the cleanup.

Today the commit path unbinds the ILogic from THREAD_LOCAL and then calls txCommit() followed by close(). If txCommit() throws, close() is skipped. The rollback path has the same gap: a throwing txRollback() skips close(). The thread is cleared either way, but the instance leaks from the pool. Elsewhere, txCommit is being changed to keep the transaction flag set when TCommit fails. After that, close() becomes the place that rolls back and releases the instance, so skipping close() would leave the transaction open as well.

For rollback, try/finally is enough. If txRollback() fails, the flag is already cleared, so close() just releases the instance and the rollback error propagates. For commit, close() will throw its own "open transaction" LogicException after rolling back, and a plain finally would let that replace the commit error. So I catch the LogicException from txCommit, call close() inside a nested try, attach any close error with addSuppressed, and rethrow the commit error. A test should check that a failed commit surfaces the commit exception and leaves the pool's active connection count at zero.